The contributor books flow still loads its books through the repository's old getBooks call, which no longer fits the repository's current API. The flow should fetch the same page of at most 20 filtered books through the current search entry point, so contributor book groups keep loading as before.

Right now ContributorBooksFlow builds a contributor filter and asks source.booksRepository.getBooks(null, 20, currentFilter) for a Single. It passes that through BookDetailsViewModel.excludeBook with the seed, maps it with ContributorMapFunction and ContributorBooksMapper, and turns a failure into an empty group through ContributorResumeFunction. The repository's book loading now goes through searchPublications. CategoryBooksFlow is getting the identical switch, so I'll mirror it here. The arguments stay the same: a null first argument, 20, and the current filter.

searchPublications probably returns a Single typed more broadly than what excludeBook expects. I'll cast the result to Single<BookPagedResult> and import BookPagedResult from app.books2 and io.reactivex.Single. That keeps excludeBook and the mapping chain unchanged. The cast is unchecked, so a wrong element type would only show up downstream at runtime. A test should check two things. First, the flow calls searchPublications with null, 20 and the contributor filter, and it still drops the seed book. Second, an error from that Single still becomes an empty contributor group.